The survey-number tests in LookupTest each repeat the same six steps: check a radio button, type the survey number, press search, pick the sub-division, enter the captcha and read back the page shown. The sequence appears three times, once for Chitta and A-Register in the first village and once more for the A-Register lookup in the second village. When the lookup flow changes, every copy has to be edited in step, and the tests are harder to read than they need to be. I want each test to state only which option, survey number and sub-division it uses and what the page should contain.

Right now surveyNumberPicksSubdivisionThenChittaOrAregister and aRegisterBySurveyNumber each spell out the full survey lookup by hand. They click a radio, type into R.id.edt_txt, click R.id.btn_search, call pick, call enterCaptcha(activity, true), and then read shownPage(activity). Across the three lookups, only four things change: the radio id (radio_2, radio_3, radio_21), the survey number ("45", "46", "8"), the sub-division picked ("2B", "1", "1") and the activity. The assertions after each lookup are what actually tell the cases apart.

I plan to pull the sequence into a private static helper next to village and open. It takes the activity, the radio id, the survey string and the sub-division, and returns the page string. A helper fits better than a parameterised test because the first test checks two lookups on fresh village activities, and the second also asserts currentFragmentName before searching. Keeping the setup and assertions inline preserves those differences and only removes the repeated part. The captcha stays hard-coded to true, since every caller passes true. A caller that needs a wrong captcha can still use the lower-level calls directly. The helper declares throws Exception, as the surrounding helpers likely need, because pick and enterCaptcha probably wait on the UI.

The order of operations must stay the same, especially the radio click before typing, because the radio probably resets or enables the text field. Nothing outside this test class changes. The tests should keep pinning down the same facts as before. Sub-division 2B of survey 45 under radio_2 shows a Chitta Extract with Patta Number: 120. Survey 46 under radio_3 shows an A-Register Extract containing <td>121</td>. Survey 8 in the second village, under radio_21, shows an A-Register Extract mentioning Natham.